The password-retrieval code has small redundancies that make it harder to read. There are throwaway local variables, a fully qualified class name where a plain one should do, and needless casts. Tidy these without changing behaviour, so the recovery flow stays the same but is easier to maintain.

In PwdRetreiveActivity the email check copies `email` into a `CharSequence inputStr` only to pass it to `pattern.matcher`. A String already is a CharSequence, so passing `email` directly behaves the same. `loadAccounts` writes `android.accounts.AccountManager.get(this)` in full even though the field is already typed as an account manager. I'll shorten it to `AccountManager.get(this)`. That probably needs the import in place, and I should confirm that no other `AccountManager` type is imported that would clash. The regex, the try block and the `isValid` result stay exactly as they are.

The same tidy-up fits the sibling classes. I'll drop the `(View)` casts on `findViewById`, fold temporaries like `result` and `scanIntent` into direct use, and remove the extra parentheses around the `dpToPx` call. I'll also rename the misleading `password` parameter of `saveEmail` to `email`, since it is the address being stored. No test should need to change. Existing email-validation and recovery behaviour should pass as before.